The message-related tests check the chat screen on its own. Nothing yet checks that tapping the letter (message) row in a listing's detail-page menu opens the chat for that listing's conversation. That entry point needs coverage so a regression in the hand-off from listing to chat gets caught.

MessageActivityTest already builds MessageActivity directly and drives it against the proxied backend, for example checking that a failed send keeps "到了吗" in the input and shows "加载失败". It never reaches the chat from a listing. ListingPagesTest already has helpers for this: as() picks the signed-in account, loaded() opens a page kind such as DETAIL for an id, and row() finds a menu row. I plan to reuse them instead of rebuilding the setup here. Signed in as seed_seller_2, the test opens listing "1" and clicks popup_share_item_message. Then TestSupport.started checks that an intent for MessageActivity was actually launched, and the test builds the activity from that intent.

The test needs one new import, Activity. After building the activity it waits with idleUntil until chat.messages holds two entries. It then asserts that lastMessageId is "101", which shows the conversation loaded is the one tied to this listing and seller. The expected count and id probably come from the seeded data, so that fixture still needs a check.